In the case list, each row shows knowledge-point tags and skill-point tags. When I scroll, a case that has no knowledge points or no skills sometimes shows tags that belong to a different case. Each row should show only its own tags and be empty when the case has none, so the list does not mislead readers.

Right now the convert method of KzrtAnliAdapter sets a new TagAdapter on zhishidian_flowlayout only when getKnowledgePoints() is non-null and non-empty. It does the same for jinengdian_flowlayout with getXSkillShows(). If the list is null or empty, nothing touches the layout. Holders are recycled, so the TagFlowLayout keeps the child views from whichever item it last showed. That is where the stray tags come from, and the existing comment already admits it. The fix is an else branch for each layout that calls removeAllViews(). The empty or null case then leaves the layout blank, and both fields get the same treatment.

Another option is to always set an adapter and pass an empty list when there is no data. That would mean building a substitute list and still running the adapter path for nothing. I don't know how TagFlowLayout behaves with a null or empty adapter, so I'd rather not depend on it. Clearing the views is direct and keeps the non-empty path unchanged. I'll also update the comment. A test should bind an item that has tags and then rebind the same holder to items where each list is empty or null, checking each time that both layouts have zero children.